The background worker's status check reads backwards wherever it is used. Pixel copies, filters, fills and warps all say "stop if the worker is running", and the swap logic says "only mark the swap pending if the worker is not running". What the check really reports is that a stop has been asked for, such as the user cancelling a long operation. Anyone reading these loops is misled about when they exit. The check should be called something that says what it means at every call site, with no change in behaviour: cancelled work still stops early and a partial canvas is never swapped in.

In this image buffer class every long operation polls `EditorEngine.worker.isRunning()` and bails out when it returns true. The block copy breaks out of both `xloop` and `yloop` on it. The 40-pixel tile loops in each filter break `imgLoop` on it at the row level and again per tile. In the alpha path, after `copyPixels` into `EditorEngine.blankCanvasImage`, `swapPending` is set only when the call returns false. The nearby comment says it plainly: a cancelled copy leaves `swapPending` false so the partial canvas is never swapped in. So a true result means "stop now", not "the thread is alive". The name says the opposite of how every caller uses it.

The logic is not the problem. The problem is that the name invites a wrong fix. A maintainer seeing `if (!worker.isRunning()) swapPending = true` could reasonably "correct" it and break cancellation. The same pattern repeats in other classes. `PhotoEditCanvas` clears both `swapPending` flags on this call and gates its selection copy and each `warpTriangle` step on it. The image effect loops poll `AppController.stateThread` the same way, the layer fill loops poll `owner.worker`, and the file browser thumbnail drawing stops on `AppController.stateThread` too. Those callers are all written as if the method means cancellation.

I am renaming the method to `isCancelRequested()` and leaving the meaning alone. There is another option: keep `isRunning()` and make it return what the name says, which would mean negating it at every call site. That touches the logic of dozens of conditions across several files, and one missed negation silently breaks cancel or the swap guard. A pure rename changes no boolean anywhere, so each call site keeps exactly the control flow it has today. I also don't want to add the new name beside the old one. That would leave the misleading name available and both would drift into use.

The method's definition on the thread class has to be renamed along with every caller. That covers `EditorEngine.worker`, `owner.worker` and `AppController.stateThread`, which are probably instances of the same class, though I still need to confirm that. The compiler catches any call I miss, which is the main safety of this approach. One site needs a second look. `PhotoEditorCanvas` draws `drawAnimatedFrame(g)` when the check is true, for the progress states 103, 612 and 613. Under the new name that reads as "animate while a cancel is pending". I am keeping it as it is, but that branch deserves a closer look after the rename.

For edge cases, the polling points don't move. The block copy still checks once per `xloop` pass and once per `yloop` pass, so a cancel lands within one inner pass. The tile loops still check before each 40-pixel tile and before each row band. The progress values written to `EditorEngine.initStage` are untouched, so a cancelled job still leaves the bar wherever it stopped.

A test should pin down that behaviour is identical. With no cancel requested, the alpha path sets `swapPending` true and the filter loops cover every tile of the region. With a cancel requested before or during the copy, the loops exit early and `swapPending` stays false. The `PhotoEditCanvas` path should still clear both pending swaps and skip the `resize` after an interrupted selection copy. Beyond that, a build without warnings is the real check: no remaining references to the old name anywhere in the project.